Every place that builds a layout node (columns, rows, boxes) calls `ComposedModifierKt.materialize` to resolve a modifier against the composer. That entry point is being retired in favour of the renamed `materializeModifier`. All callers need to move to it so the project keeps compiling and uses the supported API consistently across screens.

Right now, in both node-building blocks of this lambda, the modifier passed in (`columnModifier`) is resolved with `ComposedModifierKt.materialize(…)`. In the outer column that happens through `composer`, and in the nested column through `composerImpl`. The result is a `ModifierElement2` that later gets set on the node created from `ComposeUiNode.Companion.getConstructor()`. The need is purely an API rename. `materializeModifier` takes the same two arguments and returns the same type, so this is a one-token swap at each call site. The surrounding measure-policy, key-hash, local-map and start-node sequencing stays exactly as it is.

I'm not adding a forwarding alias under the old name. A clean rename everywhere is simpler, and an alias would leave two spellings for one behaviour. The same swap is needed in ThemedComposables, NodesKt, TicketComposables, GroupShareLinkScreenKt, CustomBundleComponents and probably more files, so I'll search for any remaining `materialize(` callers before building. A test should render these columns and confirm the modifiers still apply, with layout unchanged.